Several custom views that read their XML attributes, including AutoScaleImageView, DonutProgress, AnimProgress, ScaleLinearLayout and ScaleRelativeLayout, refer to the app's styleable arrays in a form that does not match how the resource class is exposed in this project. They should all resolve it one consistent way so the views build and keep their styled attributes.

Today AutoScaleImageView imports com.zalnera.androidphone.R.styleable and passes styleable.AutoScaleImage to obtainStyledAttributes. It then takes the resource id at index 0 as outBgResId and loads outBg when that id is non-zero. The sibling views reach the arrays either by importing R or by writing the fully qualified R.styleable path. I think the resource class in this build probably provides the styleable arrays under the name R$styleable, so the nested-class form does not resolve. Why the name has that form is unclear to me, but it is what these call sites need to reference.

I'll import R$styleable and reference R$styleable.AutoScaleImage, and do the same in the other views. I'm not keeping the bare styleable short name, because every call site should read alike. The null-attrs guard, the index-0 lookup and the drawable loading stay as they are. Any remaining R.styleable or R import in other views still needs a look. A check should pin down two things: the views compile, and inflating AutoScaleImageView from XML with its background attribute still sets outBgResId and outBg.